The home-tab tests open the main page by building the launcher activity straight from the launch intent, as if a user were already signed in. A fresh start doesn't work that way. With nobody signed in, the main page closes and sends the user to the login page, so these tests exercise a path real users never reach. The home-page tests should get to the main page the way a user does: start the app fresh, sign in with the sample account, and land on the Home tab. The tests then check what people actually see.

Right now the private start(int tab) in HomeRecommendFragmentTest sets GoldUtil's fragment index, resolves the package's launch intent, asserts that it names MainActivity, and builds MainActivity from it. No test in the class ever passes anything but 0. The launcher, when nobody is signed in, finishes itself and opens LoginActivity. So a MainActivity built directly this way is probably only half-started, or relies on state that a real launch would not have. The shared AppTestCase base is gaining launch(), launchSignedOut() and signIn(). signIn() walks through the login page with the stub server's "zhangsan"/"123456" account and builds the MainActivity that the login starts. StartApp and LoginActivityTest are moving to those helpers too.

I'm keeping a tiny private start() rather than calling signIn() inline. It still pins GoldUtil's fragment index to 0, because that singleton may carry a different tab over from an earlier test, and the Home tab is what these tests assert on. The tab parameter goes away since every caller passes 0. The launch-intent resolution and its class-name assertion leave this file, because signIn() already asserts that the launcher finishes, that the next activity is LoginActivity, and that login leads to MainActivity. The RuntimeEnvironment import becomes unused and goes too. signIn() throws Exception, so each test method now declares throws Exception. The first test is renamed to say that signing in, rather than the launcher, opens the Home tab with its four entries.

The assertions stay as they are. The main content fragment is visible, and the home tab's text uses the theme color. The grid entries open their pages, and the hotline dials only when a dialer resolves. The recommended section shows its items and hides for none or empty. If any of these now fails, that points to a real difference between a signed-in launch and the old shortcut, which is exactly what I want the tests to expose.